Review and comment like states are held in a shared cache that each screen reaches in its own way. The reviews list, comments list, review view holder and view models read and write it differently. All of them should use one like cache, so a like made anywhere shows up the same everywhere.

Today ReviewsAdapter builds its key as item.itemId paired with -1 and looks it up in LikeRegistry.reviewLiked. When an entry exists, its isLiked overrides the stored like and the server count. The other screens reach the same kind of state another way: CommentsAdapter calls getLikeStates(), the view holder calls likes(), and the question view model writes into votes. They even import LikeRegistry from different packages. So each screen can end up reading a map that is not the one another screen wrote to. The fix is to read LikesCache.likes everywhere. I am not adding yet another accessor for each call site.

Only the lookup changes here. The itemId-to--1 key and the override order stay as they are. So review rows will match a write only if the writer uses that same key shape, and that still needs checking against what the view model puts. A test should like a review in one screen and then check that this adapter shows the liked flag and count from LikesCache.